The contract interfaces for the te02 translation screen are named SwitchView and SwitchPresenter. These names do not say which device or feature they serve. TranslatePresenter is already documented as the "te02 translation presenter". Rename the contract pair so it clearly belongs to te02, and update MainActivity and the presenter to use the new names. Behaviour must not change.

MainActivity implements SwitchView alongside NavigationView.OnNavigationItemSelectedListener. It holds a SwitchPresenter field and receives it through setPresenter. TranslatePresenter implements SwitchPresenter and keeps a SwitchView reference, which is oddly called switchPresenter. The problem is naming only. "Switch" describes nothing about the te02 translation flow the contract actually covers. I am renaming the interfaces to Te02View and Te02Presenter in the contract package and leaving their methods unchanged: showSourceLanguage, setScreenPaused, and the BasePresenter start/stop. Te02View still extends BaseView of its presenter type.

In MainActivity the import, the implements clause, the field type and the setPresenter parameter all have to move together. Otherwise the @Override on setPresenter stops matching the generic BaseView signature. In TranslatePresenter the imports, the implements clause, the field type and the constructor parameter change as well. I will keep the switchPresenter field name for now to keep this step small, even though it is misleading. Any other implementers or references to the old names probably exist and still need a search. A successful compile plus a check that MainActivity still wires up and receives its presenter is enough, since no logic changes.